GeneralCommentMessage no longer builds. The logging class it imports is not the one the project now uses, and the bean types it depends on, including SimpleUser for the comment's sender, do not resolve. Parsing comment messages from the protobuf payload should compile and log debug output and errors as before.

The constructor that takes pbMsg reads the message id and parses the raw UTF-8 payload into a JSONObject. It logs the JSON at debug level and builds fields like fromUser through SimpleUser. Any exception is caught and passed to Logger.error. Logger comes from lib.common.util.log.output. The class also uses bean types such as SimpleUser, and probably PlayList, Special and Voice further down. It has no imports for them, so they likely sit in packages the file does not reach. I'll switch both log calls to Logger2 from app.common, keeping the format string and arguments the same.

I'll add imports for PlayList, Special, Voice and SimpleUser from their com.zentezo.hy.basic packages. I still need to check that the names match what the class uses and that the constructors it calls exist there. Logger2 should accept a format string with varargs and a Throwable, like the old calls. A test should feed a valid payload and one that cannot be parsed, and check that the second is caught and logged instead of thrown.